Several everyday voice commands are misread or ignored. "Kapy la journée est finie" does nothing, because the feminine end forms ("finie", "terminée", "arrêtée") are not recognised. "Kapy nous reprenons après la pause" does not end the break. In "kapy fin de pause et on roule", the break ends but the trip never starts. "Je ne suis pas d'accord" is taken as a yes. English "not sure" and German "nicht sicher" have the same problem. Drivers speak naturally, and these phrasings should produce the actions they plainly mean.

The end vocabulary in `fin` lists "fini", "termine" and "arrete" but has no feminine forms. Every alternative is wrapped in `\b`, so "fini" does not match inside "finie", and "la journée est finie" contains no end word at all. I am adding "finie", "terminee" and "arretee" next to their masculine forms, matching the unaccented shape the matchers work on. The test for `VocabulaireVocal.couvre("Kapy journée finie")` probably depends on these same regexes, but I still need to check how `couvre` uses them.

Ending a break fails for a similar reason. The French `finPause` only knows "reprise", "reprends" and "reprend" as resume words, so "nous reprenons après la pause" is not seen as resuming. I am adding "reprenons" and "reprendre", and doing the same in the other languages: "resuming" and "back" in English, "reanudo" in Spanish, and "fortsetze" in German. "Reprenons" is also in `debut`. The test needs to confirm that "nous reprenons après la pause" gives exactly `pause_fin` and no stray start.

The yes/no problem comes from overlap. "pas d accord" contains "d accord", which is in `oui`, and "not sure" contains "sure", just as "nicht sicher" contains "sicher". I add the negated phrases to `non` in French, English and German. I have not re-read how `reponseOuiNon` settles a text that matches both lists, so I need to confirm that the longer negated phrase wins there. The existing case "nein, ja" → "non" suggests no is preferred, or the earlier match counts.

The travel case is structural. `coupure` splits "fin de pause et on roule" at "et". The second segment, "on roule", contains "roule", which is an `objTrajet` word, so `obj` is not null. Today idiomes are consulted only when `obj == null`, so the idiome path is never tried. The segment has no direction word of its own, so it falls back to `dernierSens`. That is probably "fin", carried over from the first segment, which is the wrong direction for setting off. I considered adding "roule" to `debut`, but that would make every mention of driving a start. Instead I widen the condition: idiomes are also consulted when the segment has an object but neither `m.debut` matches `scan` nor `estFin` is true. That way "on roule" can reach a travel idiome. When the segment does carry its own direction word, the explicit word still decides, so "termine la journee" keeps working as before.

The main edge case is a segment with an object but no direction word that happens to match some unrelated idiome. The first pattern in list order still wins, so a broad idiome placed early could override the inherited `dernierSens` in cases that used to work. I should scan the French idiome list for anything that could fire on bare object phrases. Separate segments still inherit `dernierSens` when no idiome matches.

The tests should pin down the following cases:
- "kapy fin de pause et on roule" gives `pause_fin` then `trajet_debut`.
- "Kapy la journée est finie" gives `fin`.
- The resume phrase gives only `pause_fin`.
- "Je ne suis pas d'accord" answers "non".

It is also worth adding "not sure" and "nicht sicher" checks, and keeping the existing "fin de journée" without a call word as a non-call.